The summary-report method, like much of the lib3 code, still builds its call pipeline on the app.flow.EventFlow wrapper. We want it to use RxJava 3's Observable directly, in step with the other modules, so that the reactive code depends on a single type. The report's behaviour should not change.

In MethodSummaryReportImpl.call, the pipeline starts with EventFlow.just(param). It then goes through subscribeOnIo and a map that checks the auth state on the IO thread before any lookup, and it fills the captured task pair for later use. The only reason to touch it is the wrapper type. The same migration happens elsewhere: the list views expose events as Observable, and VelleDorCallFactory, VelleDorLoader and the use cases call Observable.just, zip and fromCallable. This file should follow the same pattern. The narrowest edit is to swap the import and the one factory call. Making the whole method Rx-native is not needed.

What still needs checking is that subscribeOnIo and the conversion to CancellableCall later in the chain resolve against io.reactivex.rxjava3.core.Observable. They probably are extension functions from the shared rx helpers, but the call only compiles if they accept Observable. A test should confirm that the auth check still runs before the lookups, that errors still reach the call, and that cancelling still disposes the work.